The pagination page tag breaks when a JSP container reuses the same tag instance. If the page author leaves out the link attribute, the first use falls back to the link carried by the pagination result. A later reuse then keeps that first link instead of picking up the new result's link, so the form posts to a stale action. A tag with no link attribute should always use the current result's link.

Right now doStartTag checks whether link is null or blank and, if so, calls setLink(result.getLink()). That writes the fallback into the tag's own attribute field. Containers that pool tag handlers only call setters for attributes that appear in the JSP. On the next reuse, link is no longer blank, the fallback check is skipped, and the old link survives. It ends up in both the targetLink page attribute and the form's action, which getStartPageForm builds from getLink().

I'll stop changing the attribute. The effective link goes into a local targetLink that is the attribute when present and result.getLink() otherwise, and that value is published as the targetLink page attribute. Resetting link in release() or doEndTag is the other option, but it depends on the container's reuse lifecycle, and it is easy to get wrong. getStartPageForm has no access to the local, so it reads the page attribute instead. That works because the attributes are set before the form is printed, as the existing comment requires. An explicitly set link still wins, and a whitespace-only link still counts as missing. The test should run the tag once with a result, then swap in a new result with a different link and run doStartTag again without setting link. The form action should then be the new link. A call that gives an explicit link should still get that link.